In the half-width image grid, each cell gets the right size (half of the screen width minus 10), but the picture never appears. The cell stays blank, so service listings that use this adapter show empty squares where their images should be. Each cell should show its image.

In the bind method of HalfWidthImageAdapter, I compute the screen width and give the iv_content view a MATCH_PARENT by (width - 10) / 2 LinearLayout.LayoutParams. Then nothing happens: itemUrl is never passed to any loader, so the ImageView keeps whatever it had before, which is nothing on first bind or a stale picture on a recycled row. The fix is one call to CommonUtils.loadImage(mContext, itemUrl, iv_content), placed after the layout params are set, so the loader works against the final size. It also needs the app.network.api.CommonUtils import. I'd rather use the shared helper than call Glide directly here, because it probably keeps placeholders and options the same across the app.

A test should open the service hall's first service-list fragment and wait for its data. Then it should check that an image row (position 1, after the tag row) has a Glide target tag on iv_content, which shows that the URL was handed to the loader.